The live module drops observers. registerObserver returns false for a freshly initialised LiveImpl because no observer list exists yet, so a failed anchor query never reaches anyone. The constructor also ignores the Context it is given. Registration should succeed and failures should be delivered.

Today the `observers` field is declared and never initialised. registerObserver checks `observers != null`, so on a new instance every call returns false, and nothing is ever notified. The private constructor takes a Context and does nothing with it. I take it `mContext` is what later paths such as onInit or banner handling probably rely on, but that still needs a check. The simplest fix is to create the list where the field is declared, an ArrayList of WeakReference. I'll leave the null check in registerObserver as a harmless guard. I'll store the application context rather than the passed Context so a singleton doesn't pin an Activity.

The registerObserver Javadoc should drop the "no list exists" clause, since a null observer is now the only false case. A test should reset `LiveImpl.instance`, call Init, and register an observer, expecting true. It should set the banner time and confirm isBannerShow is false. Then it should call onInit against a server with no live service and assert that onFail delivers the bloc_live_http_fail string.